The app's panel URL and app token are read only from the bundled config.json, so configuration supplied through the login/activation flow never reaches the data layer. Process-wide settings should come from the same configuration the login screen uses, so the app talks to the intended panel.

Today `AppConfigRenbeLio.load` returns early if `panelUrl` is already set. Otherwise it opens assets/config.json and parses it into a `JSONObject`. It then reads `app_token` and `panel_url`, trimming trailing slashes from the URL, all inside `runCatching`. The login side already has its own way of getting the configuration in `RemoteActivation.config(context)`. That probably means the two places can disagree about which panel is in use. I could copy that lookup into this object, but then the two copies would drift apart. Calling `RemoteActivation.config(context)` keeps one source, and the `JSONObject` import goes away. I'll still check whether the data package depending on a `ui.login` class is acceptable layering.

The rest of the method stays as it is. I'm assuming `config` returns something that supports `optString`. If the call throws, `runCatching` swallows the error and `panelUrl` stays empty, so the next `load` tries again. Because of the early return, a configuration that changes after the first successful load isn't picked up within the same process; I'll need to look at whether activation can happen after `load` has already run. A test should check three things: a `panel_url` with trailing slashes comes out trimmed, missing keys give empty strings, and a failing lookup leaves `panelUrl` empty.